With low-battery mode on and a charger connected, the main switch on both the settings screen and the main screen does not flip as expected. Also, coming back from the notification-access settings without granting access does not bring the prompt back. Both screens should behave correctly.

In the low-battery branch of the click handler, SettingActivity and Main2Activity read the current switch state from the "app_start" preference, defaulting to "ON". The switch state the rest of the code saves, and that the tests check, lives under "on_off". The flip is therefore decided from a value that probably never changes, so on a charger the switch can't toggle back and forth. I'll read "on_off" in both activities and fix the comment that names the key. Writing "app_start" as well would also work, but it keeps two copies of one state that can drift apart.

onActivityResult runs checkNotificationAccess only for request code 200. The listener-settings intent is probably launched with code 1, so the re-check never fires. Changing the handler to 1 is the smaller fix than changing the launch site, but I still need to confirm the code that the launch actually uses. In SettingActivity, the permission-granted branch that starts TorchActivity stays as it is.

Tests should pin down the following. On a charger, a first click writes "OFF" to "on_off", and a second click sets "changestatus" to "ON" with the stop drawable. Delivering a cancelled result back to the started settings intent shows the dialog again. With access already granted, a code-1 result shows no dialog.